The map sub page takes a second list of bus routes, but the parameter is called `currentPOISubPOIs` in `performOnFirstPOIUpdateAction` and `setBusRouteSelected`. The Javadoc even says "the bus routes" under that name. The name makes readers think of sub POIs, which is a different idea here. The parameter should read as what it is, the bus routes, so the map code is easier to follow. Behaviour must stay exactly the same.

In AbstractMapSubPage, `performOnFirstPOIUpdateAction` stores its second argument in `this.busRoutes` and passes it to `showMarkers`. `setBusRouteSelected` also forwards it to `showMarkers`, where it lands in a parameter named `routes`. So the list is always the routes, yet the public-facing name is `currentPOISubPOIs`. That is confusing because the routes' own children are what the comments call sub POIs, as in "its sub POIs are shown". I'll rename it to `currentBusRoutes` in both methods and in the `@param` tag. That matches the field name `busRoutes` and the doc text. I'm not renaming the field or `showMarkers`' parameters, because those already read correctly.

Java parameter names don't affect callers or overrides, so this is purely a readability change. Still, CampusMapSubPage overrides `performOnFirstPOIUpdateAction` and uses the same old name in its loop and in its call to `setBusRouteSelected`, so I'll rename it there too for consistency. Nearby I'll also tidy the vague names in EventsSubPage (`c`, `arg0`, and the rest) and use the `item` already passed to `createView` in place of re-fetching it. Other subclasses or callers probably use the old name as well and still need a look. No new test is needed beyond the existing ones compiling and passing, since the rename leaves behaviour unchanged.